When a customer asks to delete their account and the shop answers with an error, the app behaves as if the deletion went through. It signs the customer out and returns to the sign-in screen, even though the account still exists. A failed deletion should leave the customer signed in and on their profile, with the failure reported as an error instead of a success.

In `Logout`, the branch that handles a failed call still emits `DataState.data` with a `Response` whose status is "SUCCESS" and whose message type is `MessageType.Success()`. It passes the shop's code and message along, shown as a toast. Whatever observes this probably reads the success status and goes on to clear the session. So an HTTP error from the shop ends in the same sign-out as a real deletion. The same mislabelled block appears twice in `Logout`, and the other one is probably the plain sign-out path. I'll relabel both as "ERROR" with `MessageType.Error()`. I'll keep the response's data shape, toast and message, because the screens already handle that shape. Switching to a different `DataState` form would mean checking every consumer.

The test should drive the real flow. It signs in, opens the profile and swaps the shop's `deletecustomeraccount` endpoint for one that throws. It then taps "Delete My Account" and confirms with "Yes". The original endpoint goes back in a `finally` block so a failure can't leak into other tests. The test should pin down three things: the screen is not `SignInFragment`, the customer is still in the shop, and the `authToken` preference is not empty.